The pro fragment's page-list builders are named getListPeo1 through getListPeo5. That reads like they belong to the people fragment, so anyone moving between the two fragments trips over it. The factory method's local is called bgContent, which says nothing about what it holds. The doc comments repeat the wrong name as well. I want the names in this class to match what they do and which fragment they belong to. I also want the same cleanup in the matching spots elsewhere. Behaviour must not change: same pages, same item counts, same paths.

Today FragmentPro picks one of five private builders from pageNumber: 1 through 5 call getListPeo1 through getListPeo5, passing "pro1" to "pro5" and the shared listPro. Any other page number leaves the list empty. Each builder loops a fixed count of 42, 25, 47, 43 and 30. It adds a GridItemModel per index, and on a decode failure it adds the item without a path. The static create(int page) builds a FragmentPro in a local named bgContent. It stores page + 1 under PAGE_ID and returns it. None of this is wrong in behaviour. The names are just misleading.

The cause is plain: "Peo" is the prefix that fits FragmentPeo. It sits inside FragmentPro, where the type strings, the list and the adapter all say "pro". That is probably an early slip that was never fixed. bgContent hints at a background content holder, not a fragment. I will rename the builders to getListPro1 through getListPro5 and bgContent to fragment. The four Javadoc comments that point back with "Same pattern as getListPeo1" need updating too, so they don't reference a name that no longer exists.

I could fold the five near-identical builders into one method that takes the count. The code clearly invites that. I'm holding back because this task is about names only. Merging them would change structure and make the review harder to check as purely cosmetic. The renames are private and local, so nothing outside the class can depend on them. Javac will catch a call site I miss. Stale names in comments, though, only a search will catch, so I'll grep the file for "Peo" afterwards.

Other places need the same treatment. FragmentPeo's create has the identical bgContent local, and I'll rename it there so the two factories read alike. DownloadFileService's constructor takes a parameter named categoryO, which it assigns to this.category. Renaming it to category means the assignment must keep the this. qualifier, or it would assign the parameter to itself. I'll check that line carefully. Other files may carry similar leftovers; I'll look but won't assume any.

A test should pin down that behaviour is unchanged. For pages 1 to 5, the list sizes stay 42, 25, 47, 43 and 30, and for a page outside that range the list stays empty. create(n) should still produce arguments with PAGE_ID equal to n + 1. For DownloadFileService, a constructed instance should still keep the category value it was given, which guards against the self-assignment mistake.